The parameter of ReflectHiCallSearchView#setSearchResultListener is named with the "m" prefix that the class keeps for member fields, such as mHiCallSearchViewObj. That misleads readers into thinking it is a field. Rename it to follow the local naming convention, with no change in behaviour.

Right now setSearchResultListener takes a View.OnTouchListener named mOnSearchResultTouchListener. It returns early if mIsHiCallDialSearchCapable is false or mHiCallSearchViewObj is null. Otherwise it looks up the declared method through reflection and invokes it with that listener, and it logs a warning on NoSuchMethodException, IllegalAccessException or InvocationTargetException. The "m" prefix is used in this class for fields, so on a parameter it suggests a field that may not exist, or hides one that does. Style checkers probably flag it too.

The fix is to rename the parameter to onSearchResultTouchListener and update its single use in the invoke call. The guard, the reflection lookup and the exception handling stay exactly as they are. Nothing outside the method body changes, because Java callers do not bind to parameter names. Behaviour is identical, so existing tests only need to keep passing. No new test is needed beyond confirming that the listener is still forwarded to the reflected method.